Several activities in the app name callback and listener parameters with single letters or meaningless tokens: i, l, s, ji, lb, b, t, bean1, beans. It is hard to tell what a value stands for without tracing where it comes from. One example is the server reply string handed on to the payment screen. Another is the selected list row. Rename these parameters and loop variables so each name says what the value is. Behaviour must stay exactly the same, and every public callback must keep the name the presenter invokes it by.

In zhiweizhiding_Activity the popup click listeners receive (adapterView, view, i, l) and cast getItemAtPosition(i) to a bean. timePriceRe takes a zhiding_price_bean called ji and reads its price and coin count into sj_price and sj_cb. tjRe takes a String s and passes it straight to zhifu_Activity.launch as the object being paid for, under request code 100 with "TopPosition". showZhiweiList takes a myzhiweiListBean lb, loops over its data with b, and keeps only status 2. The code works. The names simply tell a reader nothing, and the same pattern repeats in the sibling activities that change alongside this one.

The risk is in what must not change. The presenter dispatches results by method name: "qunfaRe", "daRe" and "gbRe" are passed as strings, and the comments tie "daRe" to initData. So I rename only parameters and locals, never the method names timePriceRe, tjRe or showZhiweiList. For Android's onItemClick I adopt the conventional position and id. For the string handed to the payment launcher I use payObjId in both tjRe and xiaoxiqunfa's qunfaRe, so the two read the same. Row items become item, and typed results get names like price, tiers or durations. I also considered renaming fields such as pw, sj_price and zhiwei. I won't: that widens the change and touches state shared across methods, and a parameter rename stays local to its method body.

There are edge cases inside the anonymous listeners. In showZhiweiList the inner local was b, and it shadowed nothing because the loop variable was already out of scope. Now both the loop variable and the click local are called item. The loop variable is still out of scope by the time the listener runs, so this compiles, but I check that neither clashes with a field. The null check on the selected item and the unconditional popup dismiss keep their order. In zhiweiguanli the final bean passed into the dialog's anonymous class must stay final.

No behaviour changes, so the main check is that everything compiles and the reflective callback names still match the strings given to urldata. A quick manual check of each screen covers the rest. Picking a position should still filter to status 2. Picking a rank should still update the combined totals in text5 and text6. Submitting should still launch the payment screen with request code 100.